The code is littered with casts that do nothing, such as float casts on values that are probably already float and downcasts to a scene type that is already the declared type. They add noise and hide intent. I want them gone across the project with no change in behaviour.

In the vertical scrolling tab scene, the scale code finds the item under the camera. It then computes a half-slot size, scaler, from the item height plus scroller.getPaddingY(), and a centre position, pos, from y, half the height and half the padding. Both uses of getPaddingY() carry an explicit (float) cast. The cast is only redundant if getPaddingY() already returns a float, which I expect but still need to confirm. If it returned an int, dropping the cast in "getPaddingY() / 2" would bring in integer division and shift pos for odd paddings. The sum in scaler would stay float either way, because getHeight() is float.

This is one small part of a wider sweep. Other files drop casts like ((BaseScene) baseScene).act and ((BaseTabScene) parentTab).act, and a cast on a float expression in the HUD. So I am removing casts only where the types already line up, not changing any declarations. A test should check that the scale is still 1.5 at the slot centre and 1.0 at its edge. With height 200 and padding 40, scaler is 120.